The RtcViewModel keeps track of which remote users are broadcasting, but that collection is not safe when Agora SDK callbacks touch it from different threads while other code reads it. This can lead to crashes or a wrong broadcaster list. The set needs to handle concurrent access reliably.

Right now `broadcasters` is a plain `mutableSetOf<Int>()`, which is a LinkedHashSet with no synchronization. The class comment says SDK callbacks are forwarded through sendRTCEvent, with each emit in its own coroutine, so the callbacks are probably not confined to one thread. If one thread adds or removes a uid while another iterates or checks the set, the set can go inconsistent or throw ConcurrentModificationException during iteration.

I could wrap every access in `synchronized` or use a synchronized set wrapper. I'm choosing CopyOnWriteArraySet because it needs no locking discipline at the call sites, and iteration works on a snapshot, so no iterator ever throws ConcurrentModificationException. The set stays small and changes only when a user joins or leaves, so the copy on each write costs little. Typing the field as MutableSet<Int> should keep existing add/remove/contains callers compiling unchanged. Any compound check-then-act sequence is still not atomic and needs a look. A test should add and remove uids from several threads while iterating and assert there are no exceptions and the final membership is correct.